The drawer menu adapter sets title text size with a bare numeric unit argument, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The size calls should name their unit clearly, and the rendered sizes must stay exactly the same.

In the adapter's binding code, level-0 items get a bold typeface and size 16, and deeper levels get the default typeface and size 14. Both calls pass the literal 2 as the unit. A comment next to the first call says unit 2 is TypedValue.COMPLEX_UNIT_SP, and the second call has no such note. The literal only works because the reader trusts that comment. If someone copies the call, or the comment drifts away from the code, the magic number becomes a trap. The better fix is to pass the named framework constant and drop the comment entirely, rather than copy the comment onto the second call. That means importing android.util.TypedValue.

Behaviour does not change, since the constant has the same value the comment gives, so there are no edge cases. The selection colouring and typeface logic stay as they are. A related cleanup elsewhere in the project replaces a bare SDK level, 31, with Build.VERSION_CODES.S. Any other bare numeric unit or version arguments probably deserve the same treatment, but they still need a look. A test could assert that level-0 titles measure 16sp and child titles 14sp.